The request setup in SearchVideo's search loader is wordy: it builds an OkHttpClient, a Request.Builder and a call in separate steps. The thumbnail check also carries extra parentheses. Both should read plainly, matching the sibling search fragments, and search and thumbnail behaviour must stay exactly the same.

Right now the search method builds its request in pieces. It creates an OkHttpClient in a local variable and a Request.Builder in another, sets the URL on the builder in its own statement, builds the request, and then gets an okhttp3.Call from it. I want to chain the builder into a single expression and call newCall on a fresh OkHttpClient directly. That keeps the semantics: a new client is still made per request, and the same SEARCH_URL, including any "&sp=" suffix, is still used. Writing plain Call assumes it resolves to okhttp3.Call through the imports, and I still need to confirm that in the import list.

The thumbnail condition has a redundant pair of parentheses around the "http" argument to contains. Removing them leaves the logic unchanged: we still fall back to data-thumb when src ends in ".gif" or has no "http" in it. I'm doing the same cleanup in SearchPlaylist so the two fragments stay in step. No new test is needed beyond confirming that searches still load and that lazy-loaded thumbnails still resolve.